The end-to-end analytics check only confirms that a screen-show event from the paywall reaches Firebase Analytics. The screen people see right after a recording is saved, the save preview, has no such check. A broken "Preview_Show" event could go unnoticed and leave a gap in the post-recording funnel data. The test should open the preview screen the way the app does after a save and confirm that "Preview_Show" reaches Firebase.

Today the test clears ShadowFirebaseAnalytics.events, builds PurchaseActivity through Robolectric with EXTRA_IAP_SCREEN set to "Splash1", and asserts that "IAP_Show_Splash1" was logged. The plumbing is useful: a shadowed FirebaseAnalytics collects event names, and the assertion message dumps the whole captured list when it fails. But it exercises the paywall path, and the preview screen is the one we want covered. I am repointing this single test at SavePreviewVideoActivity rather than adding a second one, so the file stays one focused end-to-end check. The method name changes to match, and the PurchaseActivity import is replaced.

The launching intent should match the real entry point, so it carries the extras SaveActivity probably passes after a save: EXTRA_PREVIEW_NAME, EXTRA_VIDEO_PATH_FOR_TRIM and EXTRA_ADS_SAVE_SHOWED set to false. I'll add a short comment saying where they come from, and confirm the key names against SaveActivity. The video path won't exist on the Robolectric filesystem, so the activity has to reach its show event through setup() without crashing on a missing file. That needs a look if the test fails before the assertion. The assertion needs the exact string "Preview_Show". It should stay an exact contains check so that a renamed or misspelled event name fails loudly.